The recall game screen, like several other activities, looks up its strings through the shared `AppResources` holder, while resource lookups across the app are moving to `ResourceIds`. The recall game's pop-up title and description and its toolbar title should resolve through `ResourceIds`, so the game screens stay consistent. What the user sees should not change.

Today `GameRecallActivity` builds its `GamesDetailsPopUpMenu` from `AppResources.string.recall` and `AppResources.string.recall_desc`. `setToolbar` sets the toolbar title from `AppResources.string.recall`. Other activities are getting the same treatment: SelectExcelActivity, GoalActivity and GameQuizActivity switch string and drawable lookups from `AppResources` to `ResourceIds`. This screen should follow so one naming path serves the game screens. I keep the edit to those three lookups and add the `ResourceIds` import. I leave the `AppResources` import in place because the other classes keep theirs too. Some lookups elsewhere in this file may still go through `AppResources` and need a separate look.

The key question is whether `ResourceIds.string.recall` and `recall_desc` resolve to the same entries as before. If they do, the toolbar and pop-up text stay the same. That is probably so, but I still need to check how `ResourceIds` is defined. The file also imports `R` directly, and I don't touch those uses. A check should confirm that the recall screen's toolbar title, pop-up title and description match what they showed before, and that the project compiles.